The magic button binding class, like the other layout bindings, is written against a base type and component type with unclear short names (android.a.j, android.a.d, b_2). It calls helpers whose names say nothing (a, e, az, ax, aw). It does not line up with the standard Android data binding API, and the binding contract is not fully met. The binding should work as an ordinary data binding class for the magic button layout. It needs to compile against the framework, be usable through the normal binding entry points and keep its current behaviour, so that it can be read and maintained like any other generated binding.

Today LayoutMagicButtonBinding extends android.a.j and takes an android.a.d as its binding component. Its include table is typed b_2. The constructor collects views through a(...) with a count of 5, which is the root plus the four ids in sViewsWithIds. It then tags the root through e(root) and calls invalidateAll, which sets the single dirty bit and then calls az(). ax reports whether that bit is set, and aw clears it under the lock. The shapes match ViewDataBinding and DataBindingComponent exactly: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. One problem is that the names are unclear and do not bind to the real framework types.

I could keep the short names and add a thin adapter class, but that keeps an indirection nobody can read. The sibling bindings for onboarding title, guide know button and reputation guide are being moved in the same way, so the consistent fix is to extend android.databinding.ViewDataBinding directly. I will use ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent in both the constructor and the static bind(View, DataBindingComponent). Each renamed method keeps its override and its body, so the locking and the dirty-flag handling stay as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not implement them today. This layout has no variables, and the super call passes 0 observable local fields. So setVariable should return false for any id, and onFieldChange should return false, because there is nothing to rebind. The unused dirtyFlags local in executeBindings stays, which is harmless. The tag check in bind against "layout/layout_magic_button_0" stays, and so does the comment about clearing the root tag. That means a second bind on the same view should still fail. Other callers that use the old short names, and any remaining bindings in the project, probably need the same move, and I still need to check them.

A test should inflate the magic button layout and bind it. It should check that rootView, vBgNormal, vBgPressed, vBgProgress and the title view land in the right slots. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setVariable returns false for an arbitrary id. Finally, it should confirm that a second bind on the same root is rejected once the tag has been cleared.